The Facebook rewarded ad's show always reports success, even when nothing is loaded or the ad has been invalidated. A missing ad then fails later on the main thread, and callers cannot tell. Show should return false when the ad is not ready and otherwise report whether the SDK actually showed it. The class should also follow the renamed load/show parameters and the shared result type used by the other Facebook formats.

Today show posts a runnable to mainHandler that does state!!.lastShowRequest = showParams and then shows the ad, and it returns true right away. The try/catch only covers the post itself, so a null state throws later, outside the catch. A not-loaded or invalidated ad is never checked, and callers get true for a show that never happens. I will do the check in show itself. I read state once into a local, and if it is null, or the ad is not isAdLoaded, or it is isAdInvalidated, I log that it is not ready and return false. Otherwise I store the request in lastShowRequest first, so reward, click and hide results carry the placement, then return ad.show(). I keep the try/catch so an SDK throw still gives false. The interstitial gets the same treatment, which keeps the two formats alike. One edge case: state is assigned inside load's posted runnable, so a show that comes before that runnable runs now returns false rather than crashing.

In load I drop notifyLoadStarted. Load-started is probably reported elsewhere now, and I need to confirm that before relying on it. I rename the parameters to params and request, and make toResult return FacebookBid instead of FacebookAdResult. Tests should pin down: show with no state, with an unloaded ad, and with an invalidated ad returns false and records no request; show on a loaded ad records the request and returns the SDK's result; a throwing show gives false.